The mod's entity ids change on every launch, so a client and a dedicated server can register the same mob under different ids and disagree about which entity is which. Ids should be the same every launch on both sides. Falls should also cost these mobs the expected health exactly once.

In preInit, the pack entity's id is currently the hashCode of a fresh value from MathHelper.func_188210_a(). The roswall comment calls this a random UUID, so the id differs per launch and per process, and mobid just stores whatever came out. The id is a per-mod number passed to registration, so a small fixed constant is enough. I'm giving pack 1, petelgeuse 2, roswall 3 and satella 4 so they stay distinct. With that, the MathHelper import has no use left and goes away.

The fall override also calls super.func_180430_e(l, d) itself. The test expects a 13-block fall to cost 10 health once, so this call is probably making damage land more than once. I'll still check that the rest of the method leaves exactly one application. The same fix goes into the sibling mob classes. Tests should pin mobid to 1 through 4 and check health after one fall: pack at 365, petelgeuse 30, roswall 20, satella 990.